The service provider exposes the app and SDK lifecycle through types whose names are unclear, such as valueOf, NetworkError and JSONException. Its getAgent lookup returns a raw Agent, so every caller has to cast the result. The ServiceProvider contract now promises an app-visibility view, an SDK-UI-visibility view, and a typed getAgent(Class<T>) that returns T or null. The implementation needs to honour that contract so it compiles against it. Callers should be able to read app and SDK visibility and fetch an agent of a given type without guessing what the types mean or casting.

Today ServiceProviderImpl builds one lifecycle object from a class named valueOf, passing it the client context. It registers that object as the application's activity lifecycle callbacks and returns it from both getAppLifecycle and getSdkLifecycle. Those getters are declared as NetworkError and JSONException, names that say nothing about what they return. getAgent takes a raw Class and returns Agent. It walks agentsByName.values() and hands back the first value that passes clazz.isInstance, or null if none does. The ServiceProvider interface now declares AppVisibility getAppLifecycle(), SdkUiVisibility getSdkLifecycle() and a generic <T> T getAgent(Class<T>). The present signatures no longer satisfy it.

I am keeping the single shared object, as the existing comment says: one AppVisibilityTracker is held in the field, registered with the Application, and returned from both getters. Splitting it into two trackers would mean two registrations and two sources of truth for visibility. For this to work, AppVisibilityTracker has to implement ActivityLifecycleCallbacks, AppVisibility and SdkUiVisibility, which I still need to confirm in that class. Its constructor takes no arguments. The old one took the client context, so I should check that nothing it did with the context is lost. For getAgent, clazz.cast(a) is the honest way to return T: it cannot fail after isInstance succeeds, and it avoids an unchecked cast. The comment about HashMap order stays, since that behaviour is unchanged when several agents match.

Callers that cast the result of getAgent can drop the cast, and callers of the lifecycle getters should use the new type names. The logging agent already calls serviceProvider.getAppLifecycle(), so it needs to compile against AppVisibility. A test should check three things. First, getAgent returns an instance typed as the requested class, and null when no agent matches. Second, getAppLifecycle and getSdkLifecycle return the same object. Third, that object is the one registered with the Application's lifecycle callbacks.